The library item screen no longer compiles. Several of its imports point at packages that don't exist, such as `res.ResourceIds`, `analytics.AnalyticsTracker` and `extensions.*`. The back button also calls `findNavController()?.R()`, which isn't a real navigation call. I want the imports to match the project's `app.*` layout and the back button to return the user to the previous screen.

Right now `LibraryItemFragment` imports `ResourceIds` from `res`, `AnalyticsTracker` from `analytics`, and `createAlertDialogBuilder` and `navigateWithInterstitialAd` from `extensions`. Other fragments being fixed alongside it use `app.analytics.AnalyticsTracker` and `app.ext.*` for those same helpers, so I'll point this file there too. Resource ids vary across files. Some view holders alias `com.cytetra.mastercraft.R.id as ResourceIds`, while one dialog file imports `ids.ResourceIds`. Aliasing `R.id` here keeps every `ResourceIds.x` use working without relying on a separate holder. The fragment already imports `R`, so the alias costs nothing.

In `onClick`, the `image_view_back` branch calls `findNavController()?.R()`, which doesn't resolve to anything meaningful. It should be `findNavController().navigateUp()`. I'll switch to `app.ext.findNavController`, matching `BrowsingItemCollectionFragment`. I'm assuming it returns a non-null controller, so I'm dropping the safe call, and I still need to confirm that signature. I should also check whether the new `app.ext.createAlertDialogBuilder` overloads change which one this file picks up. A test should pin down that tapping back pops the library item destination, and that the delete and close actions behave as before.